The recharge record screen's response parsing uses vague local names: `record` holds the whole array of records, and `indicator` holds the bean that becomes a month title row. Both read as something they are not. Rename them so the grouping logic reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

In the success branch of `RechargeRecordActivity`, the code takes the "all" array from `data` and stores it in a local called `record`. Each element is then read as `item`. The singular name makes the array look like one entry. Inside the loop, a title bean is inserted whenever the month changes, and that bean is named `indicator`. The comments call it a title bean, and `MyAdapter` picks the title layout from its empty price. "Indicator" matches neither.

I plan to rename `record` to `recordArray` and `indicator` to `titleBean`. These names match the comments and follow the same `...Array` convention the other screens in this sweep are moving to, such as `dataArray`. I'm doing plain renames rather than restructuring the grouping, because the carried-over `month` across pages and the empty-price title rule are existing behaviour, and this is not the place to change them. Both locals are scoped to the loop body or the case block, so nothing outside the method is affected. A test would only need to confirm the same row sequence, for example months A, A, B still giving title A, A, A, title B, B.